When the app is killed in the background and the user comes back to the task inbox, the restored screen has no cached task list and has to fetch it again. In that situation the inbox does not reliably come back with its tabs: a reply that lands on a fragment no longer attached to the activity causes trouble. The restored inbox should still show its tabs, such as the "咨询" tab, rather than fail.

In MyTaskFragment, getAgencyMattersList sends the request and, in its callback, builds a Task from the JSON, stores it in the session under "UNFINISHED_LIST", and then calls bindData unconditionally. When the activity is recreated, the old fragment is torn down, but its request can still be in flight. When the reply arrives, that fragment has no activity, and bindData probably touches views or the context, so it fails. I want to keep storing the result in the session, since that cache is what a later fragment instance binds from, and only skip binding when getActivity() is null. Cancelling the request on detach is another option, but it would throw away a reply that is still useful as cache. So a guard around bindData is the smaller fix. I also want to extend the method's doc comment to say a late reply is stored but not bound.

The test in TaskTest should cover the real path. It adds a todo, opens the inbox from the profile tab, and builds MyTaskActivity with Robolectric's ActivityController. Then it waits for the pager adapter and clears MyApplication's session to simulate the process being killed. After that it recreates the activity, settles, waits for the adapter again, and asserts that page 0 is titled "咨询". Clearing the session is the key step, because without it the restored fragment would bind from the cache and never refetch.